The phone-binding screen still sends its requests (sending a verification code and updating the bound mobile number) to the service over plain HTTP. These calls carry the session cookie, phone number and code, so they should go over HTTPS, matching the app's other account screens.

Both network calls in PhoneBoundActivity are built with OkHttpUtils as POST requests. Each has a "cookie" header set to "JSESSIONID=" plus the stored sid. The updateMp call sends mp and yzm, and the sendYzm call sends mp. Both URLs are hard-coded with an http scheme. The password screen, UpdatePwdActivty, is being moved to https for its updatePass and sendYzm calls, so this screen should follow. Newer Android targets probably refuse cleartext traffic anyway.

I could pull the host into one base-URL constant, since both calls in this activity repeat it. For now I am only changing the scheme in place, so the behaviour change stays narrow and matches how the sibling screens are being handled. The endpoint paths, headers, parameters and StringCallback handling stay exactly as they are.

Some things still need a look. The server must answer the same paths on https with a certificate that the default client trusts. I also need to search the rest of the project for other hard-coded http URLs. A test should confirm that both requests go out with an https scheme, the same path, the same JSESSIONID cookie and the same parameters.